The link filter dialog's controller identifies which filter it is handling (IFS, ITS, IKE, TNA, TCP, FSE or FTP) by bare numbers 0 through 6, repeated across half a dozen switch statements and only explained by trailing comments. The numbering is not even in the same order as the panel-name checks, so it is easy to pick the wrong value when editing one branch. I want every one of these uses tied to a single shared, named definition of each filter type, with no change in behaviour for any of the seven dialogs.

Right now the controller reads the panel name, compares it against seven strings such as "kn3:KN3IFSLinkFilterDialog" and "kn3:KN3TNALinkFilterDialog", and stores a boxed integer in dialogType. That integer then drives separate switches: one wires up the text fields with their max lengths, listeners and Latin-1 filters, one loads initial values from the pool, one writes current values back and pads or passes on wildcards, one validates, one checks whether everything is blank, and one tears down the listeners. Every case label is a literal, 0 to 6, and the only hint of meaning is a comment like "//KN3TCP" next to it.

The trouble is that these numbers exist in several places with nothing enforcing that they agree. The panel-name block assigns 4 to TCP and 3 to TNA, listed in that order, which reads backwards from the switch order, and the comment on one label could silently drift from its neighbour. Kn3LinkFilterDialog is already the class that owns the filter state, since the controller calls Kn3LinkFilterDialog.setParm1, so it is the natural home for names for the filter types: KN3IFSFilter, KN3ITSFilter, KN3IKEFilter, KN3TNAFilter, KN3TCPFilter, KN3FSEFilter and KN3FTPFilter.

I'm keeping the integer representation instead of moving to an enum. An enum would be tidier, but dialogType is a boxed Integer and the values may well be shared with the dialog class or other code that still needs a look; changing the type would spread well beyond this controller. Named int constants leave every value the same while giving each a single definition. They have to be static final int compile-time constants initialised with literals, or they cannot be used as case labels, and they must keep the exact current values: IFS 0, ITS 1, IKE 2, TNA 3, TCP 4, FSE 5, FTP 6. The same literal-to-name cleanup is happening in the ping, nslookup, traceroute and drop dialogs, whose agent-version thresholds become named constants in Kn3Const, so this fits that pattern.

The groupings need to survive exactly as they are. IFS, ITS and IKE share one branch everywhere: two fields, tf1 limited to 45 characters, and hostname validation of the first field. TNA and FTP share branches for loading initial values, the blank check and teardown, but have separate branches for field setup and for storing values. TCP works with seven fields and FSE has its own branch. In allBlank, the IFS/ITS/IKE labels fall through into default, which returns true; that stays as it is, and the named labels merely replace the numbers. I am not changing what happens when a panel name matches none of the seven strings.

Beyond the controller, the constants have to be declared in Kn3LinkFilterDialog, and I should search for any other place that compares against these raw numbers so it can use the names as well. The new Integer(...) wrapping stays for now. It is dated, but it is not what this cleanup is about.

A test should drive the controller with each of the seven panel names and check that the right branch runs. IFS, ITS and IKE should get a 45-character limit on tf1. TNA and FTP should load tf1 through tf9 from the pool, TCP tf1 through tf7, and FSE its own set. Validation should reject a blank host for the IFS group and reject all-blank or all-wildcard input for the others. It is also worth asserting the numeric value of each constant so that any later renumbering fails loudly instead of quietly sending a dialog down the wrong branch.